AmountViewModel works out the currency-pair key for a corridor by hand in two places: once when pricing an amount and once when loading the chart. Other screens need the same key for quotes, charts and payable checks. The key should be derived in one shared place, so that every screen agrees on it and a future change to it is made once.

Today fetchPrice builds CorridorKey(corridor.collectCurrency, corridor.payoutCurrency) inline to pass to transfers.price. The chart-loading path builds the same pair again to look up charts.cache and to start the chart job. Nothing ties these two to each other or to the recipient side. If one copy ever drifted, say by swapping the currency order or adding a field, prices and charts would quietly key off different values. I could add a private helper inside the view model, but that only removes the duplication locally. A small shared object in app.recipient.ui, CorridorMapper.toKey(CorridorView), can be used by the recipient code as well.

The AmountViewModel side is mechanical. I replace both inline constructions with CorridorMapper.toKey(corridor) and swap the CorridorKey import for the mapper's. The early return when corridor is null stays in both functions. A unit test should check that toKey returns a key equal to CorridorKey(collectCurrency, payoutCurrency) for a given CorridorView. It should also check that, after an amount is priced, a chart is cached under that same key and is found for the same corridor.